On Android 13 and newer, the conversation list screen registers its new-message broadcast receiver at runtime without stating whether it is exported. These in-app broadcasts should only reach the app's own receiver, and registration must keep working on newer Android versions and on older ones.

Right now BBConversationListActivity calls registerReceiver with only the receiver and an IntentFilter for "BROADCAST_NEW_MESSAGE_ARRIVED". On newer platforms, a runtime receiver registered for a custom action is expected to say whether other apps may send to it. The three-argument overload that takes flags exists from Android 8.0 (API 26), but a flag like Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU) on. So I check Build.VERSION.SDK_INT against TIRAMISU. Inside that branch I pass RECEIVER_NOT_EXPORTED, because the broadcast is an internal app signal. Otherwise I keep the old two-argument call. That means importing android.os.Build. I could use ContextCompat.registerReceiver to handle the version check for me, but the project uses the old support library, so the compat overload may not be there. A plain version check carries no dependency risk.

BBChatActivity registers receivers for the same custom actions, so I apply the same branch to its new-message and message-updated receivers. I leave the CONNECTIVITY_ACTION receiver alone, since that is a system broadcast. Unregistering in onDestroy stays as it is. I should probably also confirm that whatever sends "BROADCAST_NEW_MESSAGE_ARRIVED" is inside the app, because a non-exported receiver will no longer get it from other senders. A test should confirm that on API 33+ the list still reloads when the app sends the broadcast to itself, and that older API levels still register without crashing.